The test code has misleading names. In the affine matrix test, the point produced by applying the forward matrix is called `inv_p`, as if it were an inverse result. Several test classes also name their main test `testClippingEngine` when they exercise something else. The names should say what each value or test actually is.

The helper in CaseAffineMatrix2D copies `p`, applies `matrix` to it, and stores the result in `inv_p`. It then copies that, applies `inv_matrix`, and stores the result in `inv2_p`. The names suggest that the first step is already inverted, but it is actually the forward image, and the second value is the round trip back to `p`. I rename them `image_p` and `back_p` and carry those names into the println. The logic stays the same: the same copies, the same `apply` calls in the same order, and the same output format.

The other test classes have the same kind of naming problem. Their method `testClippingEngine` is probably copied from a clipping test. I rename it to match each class: `testGeneralizer`, `testStrokeConverter` and `testPolylineShifter`. JUnit's TestCase finds methods by their `test` prefix, so they still run. Nothing new needs pinning down, because this is a rename only.